Returning from picture-in-picture to the movie player registers the reconnect-to-internet receiver again, even though it is still registered, because onPause skips unregistering in picture-in-picture. Registration should stay balanced across picture-in-picture round trips, so a reconnect broadcast triggers one player restart.

Today onResume calls ContextCompat.registerReceiver for restartPlayerReceiver on every resume, with RECEIVER_NOT_EXPORTED and the EVENT_RECONNECT_TO_INTERNET_RECEIVER filter. The comment says it pairs with the unregister in onPause. After picture-in-picture, though, onPause has left the receiver registered, so the next resume registers the same receiver a second time. That breaks the one-to-one pairing with onPause. The same pattern is being fixed in BaseEpgPlayFragment and BaseNewSerialFragment, and all three should behave alike.

I will guard the call with the fragment's receiverRegistered flag, so the receiver is registered only when it is not already registered. I still need to check where that flag is set and cleared in this fragment. It has to become true after registration and false wherever the receiver is unregistered, including any onStop cleanup after picture-in-picture. Otherwise the guard could skip a registration that is actually needed. externalDisplayManager.registerPeriodicallyChecker still runs on every resume, and whether repeating it is harmless also needs a look. A test should enter picture-in-picture, return, and send the reconnect broadcast. It should pin down that the broadcast is handled once and that a normal pause unregisters cleanly without errors.